The accessor on AlbumDetailResponse that returns the parsed Album2 is named getUrl, which wrongly suggests it returns a URL. Callers read as if they fetch a link when they actually get an album. Rename it to getAlbum so the name matches what it returns and call sites read clearly.

AlbumDetailResponse holds a parsed album, and the getter returns that Album2, or null when the body has no album element. Yet the method is called getUrl, probably copied from TrackResponse, where getUrl does fit. Because of that, code in PurchaseDialogFragment reads as if it casts the response and takes a URL, right next to the TrackResponse branch that really does take one. I rename the method on the response class to getAlbum. I don't keep a deprecated getUrl alongside it, because the callers are internal and the old name is the real problem.

The behaviour doesn't change, and the null contract in the Javadoc stays. Each caller has to switch over: the purchase dialog, TrialPlayerFragment's album lookup, and the StoreApiTest assertions on title and price. The compiler will flag any call I miss. The existing tests, once renamed, should still pin down the album title and price, and the token-reissue path.